The chat message view holders still extend the old XSBaseViewHolder and override its findViews hook. The base holder has been renamed and its view-setup hook renamed as well. Every holder needs to follow, or they stop compiling and their view setup no longer runs.

ChatLocationRecvViewHolder extends XSBaseViewHolder and overrides findViews. That method first makes the receive and location stubs visible, and only then looks up the name, date, icon and map views inside them. The base class in com.huawei.xs.widget.base.frame is now BaseViewHolder, and the hook it exposes is initViews. So the import, the superclass and the overridden method all have to move to the new names. The @Override annotation stays, which is useful: the compiler will catch any holder that misses the rename instead of leaving an orphaned findViews that is never called.

The method body does not change. That includes the order in which the stubs are revealed before the lookups, which look for views inside them. The same rename applies to every sibling holder for images, files, expressions, locations and mass messages, and probably to others I have not opened yet. I still need to check whether anything outside these holders calls findViews directly.

A test should create a holder for a received location and confirm that its view fields are non-null after the base class runs initViews.